The greed field tile entity reads its settings from Config, and every read has a hand-written cast in front of it: int for the radii and the timer, boolean for the decay mode and noisy mode, double for the force multipliers, the deactivation range and the noisy rate. The casts add nothing. They clutter the field declarations, and they could hide a type mismatch if a config entry's declared type ever changes. The field declarations should read cleanly and lean on the config values' own types. Behaviour should stay exactly as it is now.

The field initializers in this tile entity each call get() on a Config entry and cast the result. ATTRACT_RADIUS, ATTRACT_VERTICAL_RADIUS and PROCESSING_ACTION_TIMER go through (int). The decay-mode flag and NOISY_MODE go through (boolean). The two force multipliers, ATTRACT_FORCE_DEACTIVATION_RANGE and SHIT_PLAYER_POSSIBILITY go through (double). The values are read once at construction, as the existing comment says. That timing is not part of this work.

The casts are probably redundant. If these Config entries are typed values, such as IntValue, BooleanValue and DoubleValue or ConfigValue<T> with a concrete T, then get() already returns Integer, Boolean or Double. Java unboxes that into the primitive field without help. So each cast is an explicit unboxing that only repeats the declared type. Even so, if someone later changes an entry's type, say int to double, the cast hides nothing, since Java will not cast a Double to int. Without the cast, the compiler flags the mismatch right away. Before I remove anything, I still need to confirm that every entry is declared with the matching generic type. Only a raw or Object-typed ConfigValue would actually need the cast, and any such entry should be fixed at its declaration in Config, not cast here.

I will drop each cast and leave the fields' declared types alone. Every final field stays final. NOISY_MODE stays non-final, as it is today. There is one edge case to watch: a null from get() would throw NullPointerException on unboxing either way, so removing the cast does not change that behaviour. Beyond checking the Config declarations so the file still compiles, nothing else in the class or the rest of the project needs to change.

For testing, behaviour should be identical, so the check is simple. Build a tile entity with known config values and assert that each field equals the configured value. Pay particular attention to the double-valued ones, such as the noisy rate and the deactivation range, so no precision is lost. Successful compilation also matters, because it confirms the config types line up with the field types.